The client only talks to one hard-coded server and file host, so it cannot be run against a test or self-hosted deployment without rebuilding. Let the server address (as fury.server, "host:port"), the audio port (fury.audioPort) and the file base URL (fury.fileBaseUrl) be set through JVM system properties, keeping today's values as defaults.

Today `Config.Servers` is a one-element list holding a literal `ServerUrl` with a fixed host and port 2124, and `FILE_BASE_URL` is a `const` string. Nothing reads the environment, so redirecting the client means editing source. The new `NetworkClient` control-channel code also needs an audio port per server, a download buffer size and an incoming-call timeout. So `ServerUrl` probably takes a third argument now, and I should check its declaration and every construction site. I'll read `System.getProperty` at object init and fall back to the current literals. That keeps the single-entry list and the `setNextServer` rotation untouched, and avoids adding a config file. I'll also add a `BASE_URL` alias, `DOWNLOAD_BUFFER_SIZE` (64 KiB) and `CALL_INCOMING_TIMEOUT_MS` (45 s) for the new callers.

`FILE_BASE_URL` can no longer be `const`. Any use in annotations or other constant expressions needs a look.

I split "host:port" at the last colon, so a host that itself contains colons keeps everything before the final one. A non-numeric port, or a value with no colon that is not itself a number, throws when `Config` first loads.

A test should pin:
- that the defaults apply when no property is set, including audio port 3478;
- that "host:port" parses correctly;
- that `fury.audioPort` overrides the audio port in both branches.